Stickers and text added over the image in the image-editing screen can currently be dragged around with a finger. We want them to stay where they are placed, centred in the working area, and not to move when touched. Dragging is not a wanted interaction here. It lets overlays be shifted around, and probably out of the square area that gets saved. Removing it keeps the editing behaviour simple and predictable.

Right now the method that adds a sticker creates a view sized screenwidth / 4 on each side. addText creates a wrap-content TextView. Both are added to relative_main with CENTER_IN_PARENT and both get moveListener attached. That listener records the offset between the raw touch position and the view's translation on ACTION_DOWN. On ACTION_MOVE it sets translationX/Y so the view follows the finger. It returns true for every event, so it consumes all touches on those views. Dragging therefore comes entirely from this one shared listener. Nothing else in the lines I'm touching sets translation on these views.

The simplest fix that matches the request is to stop attaching the listener in both places and delete the moveListener field. Without a touch listener, the overlays keep the centred position from their layout params and never gain a translation. The MotionEvent import is then unused and should go too. I'm not going for a flag that turns the listener off, or for clamping the translation to the area. Those keep a behaviour nobody wants and add code to maintain. I still need to search the project for any other reference to moveListener before deleting it. A test should add a sticker and a text, run a drag gesture over each, and check that translationX/Y stay 0 and both views remain centred in relative_main.